Reading values out of the EzyTrak shared-preferences wrapper means casting every result by hand, such as (LoginModel) for the stored login model and (String) for values like NEXT_LOCATION, DISPATCH_NUMBER, CourierId and the stored latitude and longitude. The casts clutter many activities, including the bag-to-PO modify screen, and the compiler cannot check them. Callers should get back the right type directly, so these reads are shorter and their types are checked at compile time.

Today `getValue` on the shared-preferences wrapper hands back a loosely typed result, so each call site casts it. In this activity, `onCreate` casts the `Login_Model_Prefs` read to `LoginModel`, and `onRestart` casts the `NEXT_LOCATION` and `DISPATCH_NUMBER` reads to `String`. The same pattern appears across many other activities. I want the wrapper to produce the expected type itself, so the casts can go. The two-argument form should return the type of its default. For the one-argument login-model read, I need to check how the type is carried. Some callers chain straight into `.getLoginPaylod()`, and a plain unbounded generic return would probably not compile in that position, so that form most likely has to return `LoginModel` directly. Once the wrapper's signatures change, I remove every cast in every caller, including the ones in other files.

Behaviour should not change. A missing login model still comes back as null, and the existing null checks still guard it. A null default for `NEXT_LOCATION` or `DISPATCH_NUMBER` still yields null, so the `onRestart` check still sends the spinner back to its prompt. A stored value of the wrong type still fails at runtime, just without a visible cast. Tests should cover three cases: a string round-trip using a `""` or `"0"` default, a null default giving null for an absent key, and the login-model read returning a usable `LoginModel` or null when nothing is stored.